The MelmeTix messaging client stops delivering chat events after any polling error. One failed request, such as a brief network drop or a server error, ends the shared polling flow, and nothing comes back until every collector leaves and a new one subscribes. Polling should recover by itself after a failure, resuming from where it left off without losing or repeating events. A cursor held from one chat room must also never be used to poll a different chat room.

Right now the polling loop inside the channelFlow rethrows the exception from any NetworkResult error. The only handler is the trailing catch, which prints the stack trace and completes the flow. Because it is shared with shareIn and WhileSubscribed, the upstream is finished, and subscribers stay attached but receive nothing more. The comment next to the throw already admits this: no more events until the shared flow is started again. The cursor in nextEventUrl survives on the client, though, so a restart could carry on cleanly.

I want to put retryWhen between the flow and the existing catch. It prints the cause, waits one apiPollingInterval, and returns true so the channelFlow restarts. That delay matches the normal cadence and keeps a persistent failure from turning into a tight loop. I could have wrapped each request in try/catch inside the loop. Restarting the whole block is less invasive, though, and the error branches keep throwing as they do now. Retrying forever is deliberate for a polling client. The trailing catch stays in place for anything retryWhen does not handle.

Restarting makes the held cursor matter more. Before, a restart came with a fresh subscription, but now the loop picks up nextEventUrl again. If chatRoomId has changed since that cursor was issued, it would be sent for the wrong room. So I will record the chat room the cursor belongs to in a new field, nextEventChatRoom. When the current room differs, I clear the cursor, and the first request then asks for events since now for the new room. A test should show that events keep flowing after an injected error, that the retry resumes from the held cursor, and that switching rooms drops the old cursor.